The game content screen reads the device Configuration for ConfigState from a home-grown `locals.LocalContext` composition local. Other screens are moving off these in-house locals onto the standard Compose UI ones. This screen should read the real Compose-provided configuration too, so that config initialization stays consistent across screens.

Today `GameContentLambda`, inside its replace group, checks `ConfigState.initialized`. If it is not yet set, it calls `ConfigState.update` with a Configuration consumed from `LocalContext.configuration`. That local belongs to the project's own `locals` package. Other screens, such as MainScreen, are dropping `locals.ConfigurationLocals` and `CompositionLocals` in favor of `AndroidCompositionLocals_androidKt.LocalConfiguration` and `CompositionLocalsKt.LocalDensity`. If this screen keeps the old local, it ties the screen to a package being phased out. It may also read a configuration that nothing provides any more.

So I swap the consumed key for `AndroidCompositionLocals_androidKt.LocalConfiguration` and drop the `locals.LocalContext` import. The initialized guard, the replace-group bracketing and the cast to Configuration stay the same. I should still grep for other uses of `locals.LocalContext` before the package can go. A test should pin down that the first composition initializes ConfigState from the Compose-provided configuration.